When a user opens a contact who is not on the service but has both a mobile number and an email address, the share dialog offers a way to invite them by text message. That option must text the contact's own mobile number, not some other number. This was reported as "find 29", and nothing in the contacts screen tests covers it. I want a regression test proving that choosing the SMS option for such a contact starts a send-to-SMS activity addressed to that contact's number. That way a later change to the detail screen or share dialog cannot quietly break it again.

The contact detail screen opens the share dialog, a `ShareContactDialogFragment`, when the user taps the `contact_detail_freecall_layout` for someone who is not a user of the service. The dialog fills `sharecontact_dialog_dynamic_layout` with invite options depending on what the device can handle. The reported problem is with a stranger who has both a phone number and an email: the SMS route has to go to that stranger's own number. I only need to pin this with a test in `ContactsScreenTest`. The production code is probably already right or is being fixed separately.

To reach that state, the test needs a realistic device. I create a stranger with `LocalBackend.newNumber()` through `DeviceContacts.add`. I then insert an Email data row against the returned raw contact id, so the contact has both kinds of data. I register a Google account with the shadow `AccountManager`, since the email path probably depends on one. I also register a fake compose activity with an `ACTION_SENDTO` filter on the `smsto` scheme, so the package manager reports an SMS handler and the dialog shows the SMS option.

The detail fragment loads prices and the email string asynchronously. If I tap too early, the dialog could be built from incomplete state and the test would be flaky. There is no public hook to wait on. So I read `mCachedPrices` and `mEmailString` by reflection inside `eventually`, and continue once the map is non-empty and the email is non-null. That is brittle against renames, but it checks exactly the state the dialog reads from, and it beats sleeping. After the tap I idle the main looper so the dialog fragment commits, then look it up by its class name tag.

I click the first child of the dynamic layout. This assumes the SMS option comes first when an SMS handler exists. If the ordering changes, the test will fail loudly on the intent assertions rather than pass by accident. I then take the next started activity from the shadow activity.

The test should pin down two things: the action is `ACTION_SENDTO`, and the data, once decoded, is `smsto:` followed by the stranger's number. I compare through `Uri.decode` because the number may contain characters such as a leading plus that get percent-encoded in the URI string. That means adding the `android.net.Uri` import. No other file needs to change.